Fetching a file: URL whose path contains percent-encoded characters, such as a space encoded as %20 the way File.toURI produces it, fails because the file cannot be found. Such URLs should resolve to the real file on disk, so temp files and user paths with spaces can be transferred.

Right now FileTransferUtil takes target.getFile() and hands that string straight to new File. URL.getFile returns the path exactly as it appears in the URL, still encoded. So "file:/tmp/a%20b.bin" becomes a File named with a literal "%20", which does not exist, and the read fails. Any URL built through File.toURI().toURL() encodes spaces and other reserved characters this way, so this matters for ordinary local paths.

I want to percent-decode the path before building the File. URLDecoder.decode is the handy tool, but it is meant for form data and turns '+' into a space. In a URI path a '+' is a literal character. So I first replace '+' with "%2B", then decode as UTF-8, which keeps the plus as is. Converting through target.toURI() and new File(URI) would be another route, but it brings its own rules for which URIs are allowed, so I am keeping the change small. The test should create a temp file whose name has a space, fetch it through its toURI().toURL() string, and check that the bytes match.